The scan handler's message handling is hard to read and review. A string table in the handler carries a name that points at a different class. An integer that is always 1 stands in for plain literals and booleans. The collections are raw types with manual boxing. The wifi scan receiver also has a constructor with a dummy byte argument that does nothing. I want this code made readable and type-checked, with clear names and direct conditions, and with scan, retry and reporting behaviour left exactly as it is. Right now it is too easy to misread when debugging reports.

In `handleMessage`, the handler keeps a local `int flag = 1` and never reassigns it. It uses `flag` as an array index into `results`, as the phase value compared against `manager.phase`, and as a truthy integer in two places. In message 10 it computes `int equals = manager.lastCount == manager.matcher.getCount() ? flag : 0` and then tests `equals == 0`. Later it sets `differs = flag` when `onlyReference + onlyCurrent > common` and then tests `differs != 0`. Each of these is a boolean condition routed through an int, and every reader has to trace `flag` back to see that it is always 1.

The static string array is called `wifiScanManager_strings` even though it belongs to the handler, and the receiver has its own array under the same name. That name suggests the arrays are shared with `WifiScanManager`, which is misleading. I'll rename both to `stringTable`, a neutral name local to each class. The static initializer that fills each table stays as it is; only the assignment target changes. I won't touch the table contents or the indices used (0 through 5 in the handler, 0 through 2 in the receiver).

I could keep `flag` and just rename it, but that only keeps the indirection. Replacing it with the literal `1` and folding the two int-booleans into their conditions keeps the meaning. `equals == 0` holds exactly when `lastCount != getCount()`, so the retry branch becomes that comparison directly. `differs != 0` holds exactly when `onlyReference + onlyCurrent > common`, so the report block moves inside that `if`. The index into `results` becomes `results[1]`, which reads plainly as the scanner's slot next to `bestResult` at slot 0.

For the id comparison I'll switch to `List<Integer>`, `ArrayList<>` and `Iterator<Integer>`, and rely on autoboxing. Boxing with autoboxing goes through `Integer.valueOf`, the same as the explicit calls now, and `contains` still compares by `equals`, so the `common` count is unchanged. Removing the `(Integer)` cast on `it.next()` changes nothing at runtime. The loop variables `i4` and `i3` become `i`, since the loops are sequential and neither leaks. One edge case to watch: the loops step by 2 and take the size hint from `length / 2`. I'm keeping both, because odd-length arrays still take index 0, 2 and so on the same way.

The receiver needs matching work. Its package-private constructor takes an unused `byte` and delegates to a private one. I'll collapse these into a single package-private constructor and update `WifiScanManager` to call `new WifiScanReceiver(this)`. In `onReceive`, I'll drop the second `intent.getAction()` into `action2` in favour of the `action` already read, and drop the redundant `(long)` cast on 4000. I still need to search the project for any other caller of the two-argument constructor before removing it.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. For message 10 in phase 1 with no ids, the handler should re-post message 10 after `WifiScanManager.retryDelay` exactly when `lastCount` differs from the matcher's count. With reference and current ids sharing the same first element, it should report the "only reference / only current / common" string only when the non-shared count exceeds `common`. When the first ids differ, it should report `stringTable[2]`. For the results path, a test should check that when the scanner is enabled its results land in slot 1 and are passed to `saveScanResult`, and that the final report uses `stringTable[0]`.